When a server response arrives without a "status" field, several screens crash: the user profile information view, the business information view and the publications list. This includes loading a user, loading followers/following and updating the profile. The existing error handling around parsing does not catch this case. A missing status should be treated like any non-OK response, showing the usual failure path instead of crashing the app.

In the user information fragment, each response handler copies the JSON keys into a map and then reads "status". The map's get returns null when the key is absent, and the handlers call status.equals("OK") on that value. The user-loading handler even carries a comment saying this throws a NullPointerException that the surrounding JSONException handler does not catch. The same thing happens in the two follower-list handlers and in the profile update handler. The business information fragment and the publications fragment have the same pattern.

I could add explicit null checks, or widen the catch blocks to include NullPointerException. Widening the catch would also swallow real bugs and jump out of the middle of processing. Flipping the comparison to "OK".equals(status) is smaller and clearer, and it routes a missing status into the existing else branch, which is the failure path. The outdated comment also needs rewriting to say a missing status counts as a failure.

Nested reads such as map.get("follows") or userMap.get("user") only run on the OK path, so they are outside the scope of this fix. A test should feed each handler a response without "status" and check that no exception escapes and that the failure branch runs. It should also feed a normal "OK" response and check it still parses.